On the insurance policy upload screen, a photo picked from the gallery or camera should be held in memory at a reduced size rather than full resolution, so large photos do not use up memory on the device. The test for the upload flow should check that the kept image is at most 480000 pixels.

The upload test logs in, opens the file upload screen for the second business, and picks a photo. It then points Constant.baseUrl at an unreachable address and presses the confirm button. Nothing in it checks how large the image is that InsuranceFileUploadActivity keeps in its currentBitmap field. So if the activity decodes a large photo at full size, or drops the sample size, the test still passes. I want the test to read that field right after the pick and require width times height to be no more than 480000. That is the pixel budget the decoding is meant to use.

The field is private, and I would rather not make it public only for a test. So I plan to read it with Robolectric's ReflectionHelpers.getField, which means importing Bitmap and ReflectionHelpers. This ties the test to the field name currentBitmap, so it breaks if that field is renamed. I still need to confirm that the activity really decodes with a sample size, and that the bitmap is already set by the time pick returns.